The rate dialog in MainActivity and the delete-all confirmation in HomeFragment build their dialogs through an odd reference, `android.support.v7.app.e.Builder`. It is unclear and probably does not match the support library's public API. Both dialogs should use the standard support-library alert dialog builder, so the code is readable and keeps building against the library.

In `showRateDialog`, MainActivity creates its builder as `android.support.v7.app.e.Builder`. HomeFragment's delete button click handler does the same before it sets the "Delete all entry" title and the Yes button. The name `e` is unclear. The builder calls chained on it (`setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` taking a `DialogInterface.OnClickListener`) are exactly the `AlertDialog.Builder` API from the v7 support library. So I'll import `android.support.v7.app.AlertDialog` and construct `AlertDialog.Builder` with the same context argument: `this` in the activity and `getActivity()` in the fragment.

I'm deliberately not switching to the framework `android.app.AlertDialog`. The activity extends the support `AppCompatActivity`, so the v7 builder keeps the dialog styling consistent. The method calls stay the same, so behaviour shouldn't change. I should still search the project for any other `.e.Builder` uses. A check worth doing is that both dialogs open and that the positive and negative handlers still run.